The part row's layout hardcodes the strip's height as 18 in three places: the row height, the track position and the slider bar's Y. If the slot size ever changes, these copies drift out of sync with the strip and the bar gets drawn in the wrong place. The row's geometry should follow the real slot size from one shared definition.

Right now `PartRow` assumes the strip below the title is 18 px tall. That assumption appears as a literal 18 in three places. `height()` adds it to `TITLE_HEIGHT`, plus `BAR_HEIGHT` when `strip.overflows()`. `setPosition` uses it to anchor `track` one pixel inside the bar's left corner. `render` uses it to compute `barY` for blitting `PARTS_SLIDER`. The 18 is really the slot size, and the strip itself is sized from it. So three copies of a magic number can silently disagree with the texture constants. I'm replacing each one with `StationTextures.SLOT_SIZE` so the row reads its geometry from the same place the textures do. That is probably better than a private constant in `PartRow`, which would just be a fourth copy.

`StationTextures.SLOT_SIZE` needs to exist and equal 18, so the visible layout doesn't move. I still need to confirm that, and to check whether the strip's own code uses the same constant. The comment in `height()` still says 30 and 38 px and "the 18 px below the title". It stays accurate only while SLOT_SIZE is 18, so it may be worth rewording. A test should pin down that the height is TITLE_HEIGHT + SLOT_SIZE without overflow and adds BAR_HEIGHT with it. It should also check that the track's Y is one pixel below the bar's top.